Several composables have had their parameters renamed, and this call site still passes the old argument names. It no longer compiles, and the rest of the build is blocked until SelectedVideoHeader is updated to the new signatures without any change in behaviour.

SelectedVideoHeader passes named arguments to a video player composable: isFullscreen, videoFetchController and adValues. It also calls ThreeDotsMenu with isDarkMode. Those composables now expect different names, so the named arguments no longer resolve. The fix is a pure rename at the call site. isFullscreen goes to isFullScreen, videoFetchController goes to controller, adValues goes to values, and ThreeDotsMenu takes useDarkColors. Reordering to positional arguments would be riskier. The player call already mixes positional (it, mainModifier) and named arguments, and it has two similar booleans, isFullScreen and isBrowserFullScreen, that are easy to swap by mistake.

I keep the values passed exactly as they are. That includes the onClickSetTrueIfFullScreenIsFalse lambda and the share callback inside ThreeDotsMenu, so behaviour should stay the same. Other callers of these components probably need the same update, and that still needs a look. The test is mainly a compile check. Beyond that, I want to confirm that the expanded state still reaches the player's full-screen flag and that the dark menu still renders dark.